Image loading is split across several helper packages with different names and method shapes: `imageloader`, `imaging`, `g4`, `c5`, `app.image` and `ImageLoaderHolder`. Some callers use extension-style `view.load(res)`, others `loadImage(view, res)`, `loadResource` or `loadUrl`, with the arguments in varying order. Every screen should go through one image loader with one consistent call shape, so callers stop depending on whichever variant they happened to import.

In this activity the close, avatar and share icons load through the `load` extension imported from `imageloader`, called as `binding.closeIcon.load(R.drawable.icon_phone_1)` and similarly for `avatarIcon` and `shareIcon`. Other files reach the same kind of work through different packages and different argument orders: view first in some `loadImage`, `loadResource` and `load` calls, source first in others. That inconsistency is the problem. I'm moving everything onto `image.ImageLoader` with a source-then-target `load` call, so here the three calls become `ImageLoader.load(R.drawable.…, binding.xxx)`.

I'm not keeping the extension and rewriting its body instead. A single static entry point matches how the Java callers already use `ImageLoader`, and it works the same from Kotlin and Java. The Glide import stays because it is used elsewhere in the activity.

The main risk is mixing up a resource id and a URL when overloads share the `load` name. I still need to confirm that `image.ImageLoader` has overloads for both an Int resource and a String URL. A quick check should confirm that each icon still shows its drawable after the switch.